When a listing asks the server for a further page of search results and no location is attached, the search text is not sent with the request. The server therefore returns a page that ignores what the user typed, and paging through results for "phare" drifts away from the query. Every search request should carry the query, with or without a location.

In Online's multipart search request, the base64 "search" field is written inside the same block that writes the "lng" field and the boundary after it. That block is probably guarded by the presence of a location, so a request without coordinates never sends the query. A later page keeps its start offset and facets but loses the text. The fix is to move the encoding of the query, the "search" field and its trailing boundary out of that block so they are written every time, just before the facets section. Adding a fallback elsewhere would not help, because the query is already passed in and only the placement inside the block drops it. I also need to confirm that the boundary sequence stays well formed in both branches. The location block still closes with its own boundary after "lng", and the search field then adds one more.

The test runs a search for "phare" from the menu box and waits for the result count. It takes the Listing.Detailed from the ListingView and calls Version.CURRENT.requestSearchPage with start 20, empty facets and null location arguments. It then asserts that the recorded /search request has "start" set to "20" and that the decoded "search" field is "phare".